When a user renames a recording while it is still being transcribed, saving the transcription result afterwards undoes the rename. The record goes back to the old name and path, and the transcript is written under the old name. The new name should hold: the record's path, the audio file and the transcript text file should all use the name the user chose.

In the rename handler of AudioTranslateStartActivity, the audio file and its .txt companion are copied to the new name under the same directory. The activity's `record` and `currentItem` fields, though, still hold the objects loaded before the rename. When transcription finishes, the save probably goes through those stale objects, so it writes the old path back to the database and names the transcript after the old file. A second rename in the same session would also start from the old path. I could try to patch the save step so it re-reads the record itself. The narrower fix is to refresh the state right after the copies succeed: reload the record with `mViewModel.getRecord(currentItem!!.id.toInt())` and rebuild `currentItem` with `ListItem.of(record!!)`. Every later save or rename then sees the new name and path. I still need to check that `getRecord` returns the row as updated by the rename.

The test in AudioTranslateStartActivityTest should catch the real race. It waits until `fileStatus` is "0" (transcribing), then renames to "周会" through the dialog. It sets `previousClickTime` so the click debounce lets both taps through. Then it waits for `fileStatus` "1". It should assert three things: the saved path is `filesDir/周会.wav`, that file exists, and `周会.txt` holds the speaker text "说话人1".